When a click event is recorded for an ImageButton that has no id, or whose id is not a resource, building the event throws an exception and the event is lost. Such buttons should still be reported, with empty content.

In PublicEvent, an ImageButton has no text, so its control content is taken from the resource name of its id. That name comes from getResources().getResourceName(id), which the existing comment already says throws when the id is not a resource. This happens, for example, with a view that has no id at all. Nothing in this code path catches the exception, so probably the whole event construction fails and the caller gets the exception instead of an event.

I will wrap the lookup in a try and catch Resources.NotFoundException, putting an empty string under PARAMS_CTRL_CONTENT in that case. That keeps the key present, as it is for the other control types. I catch only that one exception so other failures are not hidden. I considered checking for View.NO_ID first, but that would miss ids that are set yet are not resources. The catch covers both cases.

The comment needs updating to describe the fallback, and the Resources import needs adding. A test should build the event for an ImageButton without an id and check that the type is "ImageButton" and the content is empty. It should also check that an ImageButton with a real id still gets its resource name.